The barcode widget providers reach resources through per-type aliases on the R class: `DrawableRes2`, `IdRes`, `LayoutIds` and `StringRes`, and in the base provider just `IdRes`. These names are unclear. `DrawableRes2` even carries a stray number, and `IdRes` looks like the AndroidX annotation of the same name. Anyone reading or grepping the widget code has to translate them back to R.drawable, R.id and so on. The widget code should refer to resources the standard Android way, consistently across the barcode widgets and their shared base. Widget behaviour must not change at all.

In the 4x1 barcode widget, every resource reference goes through an import alias. `LayoutIds.widget_barcode_4x1` builds the RemoteViews, `IdRes.*` targets views, `StringRes.*` supplies the emoney, point and no-info strings, and `DrawableRes2.img_barcode_empty` is the placeholder image. Each of the four aliases is a separate import of a nested R class. The 2x2 and 4x3 providers declare the same four aliases, and the base provider declares `IdRes`. Nothing is broken. The cost is readability: the names are unclear, `DrawableRes2` has an unexplained suffix, and `IdRes` collides in a reader's mind with the androidx.annotation type.

My plan is to replace the four aliased imports with a single import of the app's R class and write every reference fully qualified: R.layout, R.id, R.string and R.drawable. One alternative is to keep aliases under clearer names. That would still leave a local vocabulary to learn and would not match the rest of the Android codebase. Another is to import the individual members. That would make a long import list and lose the type prefix, which tells you at a glance whether something is an id or a string. Plain R.x is the convention everyone already reads.

This is a purely mechanical rename. In updateWidgets, the data branch keeps its conditions and logic unchanged:
- It shows layout_barcode_info.
- It appends emoney_unit only when isEmoney equals "true" ignoring case.
- It appends point_unit to sSpoint.
- It sets the barcode bitmap and number.
- It wires the barcode and refresh PendingIntents.
- It restores btn_refresh and progress_refresh.

The no-data branch also stays the same. It hides the info and the number, sets the no-info strings and the empty barcode drawable, wires layout_no_info, and hides both refresh views. The loop in refreshWidgets still sends a partial update that hides btn_refresh and shows progress_refresh. The comments about request codes and FLAG_UPDATE_CURRENT stay as they are.

There is one edge case. The import must be the app's own R class, not android.R. Some names, such as layout or id members, could resolve against the platform R if the wrong import slipped in. I also need to confirm that nothing else in these files still uses an old alias after the imports go away. The compiler will catch any leftover as an unresolved reference, so that risk is mostly self-checking.

The same conversion has to happen in the 2x2 provider, including its restoreViews helper and the point_suffix string, and in the 4x3 provider's showLoggedOut and loading paths. In BaseWidgetProvider it covers layout_logged_in, layout_logged_out and btn_pay. If any other widget classes or helpers in the package use these aliases, they probably need the same treatment so the widget code stays consistent. I'll search the project for the alias names to be sure.

For verification, a clean build is the main gate. Beyond that, the behaviour worth checking stays fixed:
- For a personal payload with isEmoney "TRUE", tv_emoney gets the unit suffix.
- For any other value, emoney shows as stored.
- For a personal payload, tv_point always carries the point unit.
- With a null payload, the info layout and barcode number are GONE, the empty barcode drawable is set, and the refresh button is INVISIBLE.

A Robolectric test that inspects the applied RemoteViews could cover these cases.